The SDK logger can crash with a NullPointerException, or skip writing the version header line, when several threads log at once. That happens while the file writer is being set up or torn down. The shared singleton and the one-shot header flag are read across threads without any guarantee that each thread sees the latest value. Logging should never throw, whichever thread calls it.

In the logging method, the code checks `this.b_3 == null` and then reads `this.b_3` again to call `b(...)`. It does this in two places: once for the "SDK_VERSION:3.3.0.lite" header line and once for the regular message when `d.a.a(c_2.b, priority)` passes. If another thread clears the field between the check and the call, the second read gets null and the call throws. The fix is to read the field once into a local (`headerWriter`, `writer`), check that local, and call through it. I would rather do this than put a lock around the writer, because logging is on hot paths and the local copy already rules out a null at the call.

The static singleton `a_4` is created lazily in `a()` by checking for null. `d_3` is the flag that controls whether the header still needs to be written. Both are shared across threads with no ordering guarantees, so I am marking them volatile. That makes each write visible to other threads. It does not make the check-then-set in `a()` atomic, and it does not stop two threads from both writing the header. That still needs a look. A test should run concurrent log calls while the writer is being nulled, and assert that no exception escapes.